The product detail screen's header image pager keeps its adapter after the fragment's view is destroyed, so the adapter keeps holding the dead view hierarchy. This leaks memory when the user navigates away and returns. The header pager should release its view along with the view lifecycle.

In `initMainImage`, `binding.headerImages.adapter` is set directly to `mainImagePageAdapter`. That adapter is probably a fragment field, so it outlives the view. Nothing detaches it when the view is torn down, which means the ViewPager2 and the adapter keep referencing each other past `onDestroyView`. A related fix elsewhere clears `binding.images.adapter` by hand in an `onDestroyView` override. Here I'd rather use the `kx.ui.safeAdapter` property, which pairs with the `setSafeAdapter` helper this fragment already imports. It probably ties detachment to the view lifecycle, so I don't have to write a separate override and can't forget to clear it.

The page-change callback registration and `updateIndicator` stay as they are. I still need to check that `safeAdapter` works with ViewPager2 the same way it does with other views. A test should rotate the screen or navigate away and back, then confirm the detail screen shows its images and indicator correctly and that no destroyed view is retained.